The SEG-Y export code is hard to read and maintain because the exporter and dictionary classes expose fields under single-letter names. In the delay-time exporter, writer.c, writer.e, writer.d, writer.m and writer.y say nothing about what they hold. Segy_Dictionary.h, used by the wizard page's file choosers, is just as opaque. Please give these members descriptive names so callers read clearly and mistakes such as setting the wrong field are easier to spot. Export behaviour must stay exactly the same.

Today the delay-time exporter builds a Segy_Exporter by assigning opaque fields. From how they are used, c is the path built from context.projectPath() plus a string, e receives levelInterval, d receives numLevels, m is a Segy_Dictionary filled with five addEntry calls at byte offsets 200 through 216, and y is a list that gets text lines for maxElev and levelInterval. The call site then runs prepareFile(). Nothing is broken. The issue is readability: you can only tell what a field means by tracing what is assigned to it.

I'm renaming the fields in place. Based on their usage, c becomes headerFileName, e becomes sampleInterval, d becomes traceCount, m becomes dictionary and y becomes textHeaderLines. On Segy_Dictionary, the static h becomes fileExtension. I'm not adding setters or a builder even though the assignment pattern invites one. A pure rename keeps the change mechanical and behaviour-neutral, and restructuring the API would be a separate decision. The names need care. Mapping numLevels to traceCount and levelInterval to sampleInterval is my reading of the call site, so I'll confirm it against how Segy_Exporter actually uses these fields before committing to the names.

Every reference has to move together, or the build breaks. That includes the field declarations in Segy_Exporter and Segy_Dictionary, this exporter, and SegyFileWizardPage's save and open choosers. Any other exporters that set the same fields probably need the same edits, and I still need to search for them. No arguments, offsets or strings change. A good check is to export a delay-time SEG-Y file before and after and compare the bytes, which should be identical. It is also worth confirming that the file chooser filters still offer the same extension.